Item-click handlers in the category list, and in several other list screens, still wrap every adapter lookup in an explicit cast to the item class, such as GoodCategoryInfo, before reading fields like the category id or name. The casts are noisy and repeated. They also hide type mismatches until runtime. The click handlers should read items directly through a typed data list, and navigation should behave exactly as before.

Right now onItemClick calls adapter.GetDataList().get(position) up to three times. Each call is cast to GoodCategoryInfo before getCategoryReserve1(), getCategoryId() or getCategoryName() is read. The result picks between CategoryFormActivity, when the reserve field equals "menu", and NxgjscGoodListActivity. The casts are there because GetDataList() probably hands back a raw or Object-typed list. Once the adapter's list is generically typed, which probably has to be done in the adapter classes themselves, the casts are redundant. I'll drop them and keep the branching, the extras' keys and need_back_img as they are. I'm not hoisting the repeated get(position) into a local here. That would be a nice tidy-up, but I want the edit limited to the casts, and the same pattern gets the same treatment across the other activities: goods, qiye, addresses, collections, news and advertise galleries.

Behaviour has to stay the same. The adapters' element types must match the old cast targets, or this won't compile. That catches at build time what used to be a ClassCastException. Any test should pin down that clicking a "menu" category still opens CategoryFormActivity with the same id and name extras, and that other categories still open the goods list.